The duration picker used when booking a bookable is hard to read and maintain. Its reactive streams, its colour lookups and nearly every call on its number pickers go through short, opaque names, so a reader cannot tell which call sets a minimum, a maximum, a value, a divider colour or a text colour. The same problem shows up in nearby booking and tariff screens. I want the widget written against the libraries' ordinary public names so it can be reviewed and changed with confidence. Its visible behaviour and the values it emits must stay exactly the same.

Right now the widget exposes two streams, `errorVisibleSubject` and `durationSubject`. Both are typed as `c<...>` and built with `c.D()`. The three colours come from `h.h.b.a.c(context, id)`. Each of the five pickers gets a stream built with `f.c<Int>`, which emits through `subscriber.g(newVal)` and is consumed with `.v { ... }`. Most of the picker calls are single letters: `B`, `A`, `y`, `E`, `l`, `z` and `D`. The logic is reasonable. You just have to reverse-engineer every line to see it.

How each call is used tells me what it means. `B(0)` followed by `A(items.size - 1)` is the minimum and maximum. `y(array)` supplies the displayed strings. `E(n)` sets the value, and `l()` reads it back. In the branch that clears the error, `z` always receives `dividerColor` and `D` always receives `activeColor`, so `z` sets the divider colour and `D` sets the selected text colour. `g` is emission on both the subjects and the subscribers. `v` is subscribe. The colour helper takes a context and a resource id, which is the AndroidX compat colour lookup. The subjects are created empty with no initial value, so they are probably plain publish subjects. I still need to confirm that against the subscribers before writing that type in, because a replaying subject would change what late subscribers see.

I am keeping this to renaming only. The error branch repeats ten near-identical colour calls and is an obvious candidate for a helper that loops over the pickers. Folding that in would mix a restructuring into a change that reviewers should be able to check line by line as meaning-preserving. The same goes for `Observable.create`, which is not the nicest way to bridge a listener in RxJava 1. Switching to another construct could alter subscription semantics, so I leave it alone. `selectedDuration.getTotalMinutes()` becomes property access, `totalMinutes`. I need to check that the duration type exposes it as a property or a Java-style getter, so the call still compiles.

There are ordering details I must not disturb. Each picker sets its displayed values before its value. Months, weeks, days and hours reset to 0 before optionally applying the stored count, while the minutes picker starts from `minDuration ?: 0`. A stored count of zero is read back from the picker, not pushed into it. The hour and minute views become visible only after their pickers are configured. Each observable installs its listener when subscribed, so subscribing again replaces the previous listener. All of that carries over unchanged.

The same cleanup runs through related code. The bottom-sheet collapse listener should call `setState(5)`, and the tariff observers should use `UiUtils.showThrowableMessage` and `UiUtils.showDialog`. `ZoneDetailsFragment` needs its companion reference typed as `ZoneTariffActivity.Companion`. `BookingFinishActivity.showProgress` becomes public, and the unpaid session screen calls `sessionCard.bindSession`. The module also needs the androidx core dependency and RxJava 1 on the classpath for the new imports to resolve.

A test should pin down behaviour rather than names. Given a charge schedule, each visible picker's minimum, maximum and displayed values should match the generated lists, and the minutes picker should start at `minDuration`. Exceeding the maximum should colour all five pickers with the error colour, show the message, and emit `true` on `errorVisibleSubject`. Returning within range should restore the divider and active colours, hide the message as INVISIBLE, and emit `false`. A change with no error showing should emit the total minutes on `durationSubject`.